The push broadcast receiver decides what to open from a pushed message by switching on bare integers 1 through 4. Nothing ties these numbers to the page types the service and message parser use. That makes the dispatch hard to read, and it can quietly drift out of sync if the codes change. The receiver should refer to the shared page-type definitions instead.

Right now the receiver in TomPushMsgNotify2App switches on pushtype with literal cases. Case 1 builds an explicit Intent from a class name in pageinfo plus a page parameter. Cases 2 and 3 share a branch that parses pageinfo as a Uri and fires ACTION_VIEW. Case 4 goes through the PackageManager. The meanings only live in my head and in PushMsgInfo, which also compares pushMsgePageType against 1 when splitting the page info on "?". I'm giving TomPushMsgService named page-type constants for page, URL, download and app, and pointing both places at them. This fits the service, which already names its message types, such as MSGPUSH_MSGTYPE_MESSAGE_NOTICE.

They must be compile-time int constants so they can serve as switch labels. An enum would mean changing how pushtype is read from the intent extra, which is more than I want here. The values have to stay 1 through 4, because the server sends them as text that is parsed with Integer.valueOf, so behaviour should be unchanged. While I'm at it I'll swap the other magic numbers in the service and parser for named constants: the 0 passed as the SharedPreferences mode, the 3 used as a node type, and the 1 used as the update message type. A test should check that each constant has the right value and that each page type still reaches the same branch.